The schedule screen calls the calendar widget, the support library and our own adapter through short, unclear member names (`a`, `b`, `f`, `android.support.v4.c.a_2.c`, `setListener`) that do not match the public APIs of those libraries. Its `PresenterBinding` import also points at an outdated package. As a result the activity does not build cleanly against the real dependencies and is hard to read or maintain. The screen should behave exactly as it does now: same header text, same event dots, same listeners and the same date-jump behaviour. It should simply be written against the libraries' documented public APIs.

Right now `ScheduleActivity` drives `MaterialCalendarView` through overloaded one-letter methods. `a(Date)` selects today. `f().b()` and `f().c() + 1` build the "year.month" header. Two `a(...)` calls register a month-change listener and a date-change listener, and the overload is picked only by argument type. `a(Calendar)` followed by `b(Calendar)` handles a jump to a chosen date. The dot colour comes from `android.support.v4.c.a_2.c(this, R.color.calendarDot)`, and the adapter is wired with `setListener`. None of these names say what they do, and they are not the names the libraries expose. The same problem runs through the rest of the schedule code: the decorator, the toolbar base and the sidebar. So this file has to move together with those.

My approach is to map each call to the public method with the same role, matching by argument type and by what the surrounding code expects. `ScheduleCalendarSelectListener` implements `OnMonthChangedListener`, so its `a(...)` becomes `setOnMonthChangedListener`. The date-change listener gets `setOnDateChangedListener`. `f()` is the current date, and its `b()`/`c()` are year and month, matching `getYear`/`getMonth` in the select listener. The month is zero-based, so the `+ 1` must stay. In the jump path I keep the order: select first, then set the current date. The year/month comparison that decides whether the presenter is called directly depends on the month listener firing only when the month really changes. The colour lookup becomes `ContextCompat.getColor`. I leave it fully qualified here to keep the edit small, since the other files import it. The listener class names are a bit misleading, but renaming them is out of scope.

Several other pieces have to change at the same time. The `PresenterBinding` import moves to `cc.cloudist.lib.mvp.core.presenter`. In at least one fragment the annotation's form changes from `presenter = X.class` to a plain value, so the annotation on this activity probably needs a look as well. `setOnItemClickListener` only works if `ScheduleAdapter` (or its base) provides it, and `ScheduleCategoryActivity` has the same switch, so I still need to check the adapter base. The date picker listener repeats the jump sequence and must use the same calls in the same order.

A test should confirm four things. The header reads year and month plus one, for example "2016.3" for month index 2. Event dots appear only on the days the presenter returns. Picking a date in the same month calls the presenter directly. Picking a different month goes through the month-change listener instead, with `displayMode` reset to 2001 afterwards.